Several Robolectric tests need a logged-in user before they exercise the screen they actually test. Today each one probably repeats the LoginActivity steps by hand, or has no shared way to do them. The shared test helpers should offer a single way to log in with an email and password and wait until the login has finished.

TestSupport already holds shared helpers: one sets a simulated GPS location on the shadow LocationManager, and waitFor idles the main looper until a BooleanSupplier holds, failing after 20 seconds. There is nothing yet for logging in, so a test that needs an authenticated session probably fills LoginActivity itself or reaches into the app's state. I want the helper to drive the real screen. It starts LoginActivity with Robolectric.setupActivity, sets et_user_name and et_password, and clicks btn_login. Driving the real flow is better than setting a logged-in flag on SportsWhereApplication directly, because the test then covers the actual login path.

Login probably finishes asynchronously, so I reuse waitFor with app::isLogin rather than idling the looper once. Bad credentials then fail after the 20-second limit instead of hanging. The helper returns the SportsWhereApplication so callers can check or use the session. I still need to confirm that isLogin exists and returns a boolean. A test should check that valid credentials leave isLogin true.